The SIF handler calls `log.write` with bare numbers (1, 2, 4, 5) as the level in every method: header and body preparation, pre-invoke, the web service dispatch, and post-invoke. A reader cannot tell which number means statement, procedure, exception or error without looking elsewhere. A typo or a future renumbering would also go unnoticed. I want every log call in this handler to state its level by name, using the level names the logging class already defines. What gets logged, and at which level, should not change.

Every `log.write` call in this handler passes a literal int as its third argument. The pattern is consistent. BEGIN and END markers, and the generic "ERROR" marker in the catch blocks of prepareSOAPHeader and prepareSOAPBody, use 2. Progress messages use 1: the JRF factory class names, the endpoint URL, "Started/Completed Dispatching", and the XSL transformation notices. The SOAP fault messages in invokeWebService use 4. Configuration and validation failures use 5: no header elements, a header part without a value, a non-document binding style, and a WSDL output with no parts. So the numbers already encode a clear set of categories. Nothing in the source says so.

The real problem is readability and how easily the code breaks. A reviewer who sees `5` has to know the logging class's numbering to judge whether a message sits at the right level. Nothing stops someone from writing `3` or `6` by mistake. The `Log` class the handler already uses exposes named levels: STATEMENT, PROCEDURE, EXCEPTION and ERROR. The mapping that fits the existing pattern is 1 to STATEMENT, 2 to PROCEDURE, 4 to EXCEPTION and 5 to ERROR. I should confirm those constants actually hold those values before relying on it. If any of them differs, this change would quietly move messages to another level, and that is exactly what I want to avoid.

I could introduce private constants in this class or a small helper that wraps `log.write`. Either would just duplicate what `Log` already provides, and other handlers would keep their own copies. Referencing the `Log` constants directly keeps one source of truth. It also leaves each call in its current shape, so the review stays mechanical. I am not touching the messages themselves or where they are logged. That includes the known oddities: prepareSOAPBody logs END only on the payload path, and postInvokeProcessing logs nothing extra before rethrowing.

There are a few edge cases. The "ERROR" marker in the catch blocks of prepareSOAPHeader and prepareSOAPBody is logged at 2, the procedure level, not at the error level. That looks odd, but it pairs with BEGIN/END as a procedure exit marker. Changing it would change behaviour, so it becomes PROCEDURE. In the same way, SOAP faults stay at EXCEPTION and do not move to ERROR. The comment in prepareSOAPHeader says parts with a null value are "logged at level 5". That stays accurate if ERROR is 5, but I should check it once the constant's value is confirmed. In invokeWebService, `methodName` already includes CLASS_PREFIX while other methods prepend it at the call site. That inconsistency is unrelated and stays.

Nothing else should need to change. The constants already exist on `Log`, the class is already imported and used through `ictx.getLog()`, and the method signatures stay the same. I also need a quick search through this handler for any remaining numeric level I might miss. A missed one would not break the build, but it would leave the cleanup half done.

A test should pin down that the levels did not change. With a recording `Log` stub behind the InvokerContext, I can drive prepareSOAPHeader with an empty part map and with a null-valued part. I should also run invokeWebService with a SOAPFaultException from the dispatch, and one ordinary request-response call. Then I assert the recorded levels equal Log.ERROR, Log.EXCEPTION, Log.STATEMENT and Log.PROCEDURE where expected. I should also assert those constants equal 5, 4, 1 and 2, so any change in effective level shows up.